Two gameplay rules are not pinned down by the tests. A right answer should score 10 with no helps, 5 with one, 2 with two, and 1 with three or more. Today only up to three helps is checked, so using more could probably score 0, or something else, without any test failing. Also, when a level is lost, the back button should not close the "You Lost" dialog. The player should have to choose Retry or Home instead of being left on a dead game screen.

The scoring test in GameplayTest loops over three sets of helps: random alone, then random and fifty, then random, fifty and shuffle. After each right answer it expects the score to reach 15, 17 and 18, and the final reward to be 18. Nothing checks what happens beyond three helps. The rule is "three or more gives 1", so I want a fourth round that presses random, fifty and shuffle, then shuffle again. That answer should still add exactly 1, giving "Score 19" and "Reward 19". The loop bound and the scores array grow to four entries to match.

One thing to confirm is how the game counts the second shuffle press. If it counts as a fourth help, the test pins that the score bottoms out at 1 rather than going to 0 or below. If the button ignores a repeat, the answer still falls in the three-helps case. Either way 1 is the expected result, so the assertion holds under both readings. I'm also updating the job comment to say "three or more".

For the lost-level case, the test already checks the wrong answer's mark and the "You Lost Level 1" title before clicking retry. Right after the title check I'll call onBackPressed on the dialog and assert it is still showing. The existing retry path then still runs on the same dialog. If the dialog is currently cancelable, the gameplay code will need to make it non-cancelable.

Around this, DataBaseHelper now stores the real score and reward values. It treats an update that touches 0 rows as a failure and matches the image using hex(). QuizTestBase now waits for GameplayActivity download threads to finish before stopping the server. That should keep these gameplay tests from picking up stray downloads left over from an earlier test.